Several names in the venue cache code get in the way of reading it. Some parameters are named after their own type, such as a JSONObject called JSONObject or a JSONArray called JSONArray, so the variable looks like the class. A local called whereClause actually holds the whole query string. Some temporaries exist only to be returned or added to a list on the next line. I want these renamed and simplified so the code says what each value is, with behaviour left exactly as it is. The parser, the data source and the filter code have similar problems and should be tidied the same way.

In VenueDatabase, saveVenueContent takes a parameter named JSONObject. Every lookup, like JSONObject.getJSONObject("venue") or JSONObject.getJSONArray("layers"), reads at first like a static call on the class, not a call on the incoming venue content. insertVenues has the same problem with a JSONArray parameter named JSONArray. Java allows this because a variable shadows the type name in that scope, but a reader has to stop and work out which one is meant each time. The fix is a descriptive name: venueContentJsonObject for the content and venuesJsonArray for the venue list.

The filter methods (filterVenues, filterUniverses, filterPlaces, filterPlaceLists) each store the result of filter.appendWhereClause, or the plain query when filter is null, in a local called whereClause. That value is the full SQL passed to database.rawQuery, not just a clause, and when no property matches, appendWhereClause hands the query back with no WHERE at all. filteredQuery describes it better. ApiFilter's own parameter has the odd name cyperQuery, so it should become query at the same time, keeping the two sides consistent.

Next come the single-use temporaries. In the content-loading method, a VenueContent is built into a local and returned on the next line, so it can be returned directly. filterVenues and filterUniverses declare a Venue or Universe before the loop, assign it from PellatroJsonParser inside the try, then add it to the list. Passing the parse result straight to venues.add or universes.add removes the outer variable and makes it plain that nothing lives past one loop pass. Behaviour is unchanged: if parsing throws JSONException, add is never reached, the same as before, and the catch still prints the stack trace and moves on.

I'm only renaming and inlining. Restructuring the filter methods to share code, or wrapping saveVenueContent in a transaction, might be worth doing, but that would change behaviour or shape and blur a change that should be easy to review. The comment in saveVenueContent about reading all required keys before any write stays true, because every read still happens in the same order before insertVenue. The isDownload branch still reads "directionsGraph" from the same object and still stores timestamp 0.0 for downloads and the current time otherwise.

The same cleanup belongs in the related classes. In PellatroJsonParser, connectorPlacesJson holds a single place, so it becomes connectorPlaceJson. The marker argument of parseLatLngFloor becomes latLngFloorJson, and the bounds temporary is returned directly. In MapDataSource, cachedObject holds content that is not cached, so it becomes contentJson, the callback argument o becomes result, and loop objects become place. ConnectorPlace's splito becomes parts. All of these are local or private, so no callers outside need to change. I should still check that nothing else refers to these parameters by name, for example in reflection or docs.

Since behaviour must not change, the existing tests are the main check. Useful tests to have in place: saveVenueContent with a missing required key throws JSONException and stores nothing; insertVenues skips a bad entry and keeps the rest; the filter methods return an empty list for an empty table, return the plain query's results when filter is null, and skip rows that fail to parse. If those pass before and after, the renames are safe.